Submitting blank feedback shows a failure toast with only the generic "commit failed" text. The server's reason for rejecting it is lost. Users should see that reason after the prefix, so they know what to fix. The feedback screen should stay open.

The test for whitespace-only feedback checks only that the toast starts with commit_failed and that the activity is not finishing. It would pass even if the server's reason never arrives, so it hides the bug. In FeedbackBusiness, dataLoader.load(feedbackRequest) probably accepts only certain response codes and throws on the rest. The exception path leaves event.content unset, so the non-2000 branch that would carry the server's message never runs. I'll call load with an empty code array, meaning any code comes back. A non-2000 response then reaches the existing branch and puts the reason in event.content. I prefer this to building the reason from the exception, because the response already holds the message.

A real exception, such as a network failure, still leaves content unset. In that case the toast is just the prefix, which is fine. The test should pin the exact toast text: commit_failed followed by "feedback content is empty". It should also check that the activity is not finishing. The assertEquals makes the assertTrue import unused, so that import goes.